Showing the applications button content crashes. The class casts a composable lambda straight to a three-argument function type and calls it, and at runtime that cast fails. The content needs to render so the offers screen and the owner's "Ver propuestas" flow work.

ApplicationsButtonContent implements (RowScope, Composer, Int) -> Unit. It builds a `@Composable RowScope.() -> Unit` lambda that calls the extension ApplicationsButtonContent(state, mode), then casts it through Any to the plain three-argument function type and invokes it, with an unchecked-cast suppression. The compiler turns that composable lambda into a ComposableLambda, and its arity does not match the function type the cast targets. So the cast throws, probably a ClassCastException, instead of rendering the row.

The fix casts to androidx.compose.runtime.internal.ComposableLambda and calls its invoke with scope, composer and changed. That object has that overload, so the arguments go to the same entry point. It is an internal runtime type, which is fragile, but it is the smallest change that keeps this class's shape. I replace the suppression with a comment saying why the cast targets that type. A test should drive the owner's detail bar to "Ver propuestas (2)", click it, and find the providers' offer texts.